In the web view, two things go wrong. Opening an app H5 link that has no query string produces a broken URL when the token is appended. Also, a file chooser request with no accept type, or with a type other than image or video, never gets an answer, so the page's upload control hangs or cannot be used again.

When opening a titled web activity, the code appends "&token=" to any URL that isAppH5Url accepts. If that URL has no "?", the token becomes part of the path and the page probably never sees it. I'll choose "?" or "&" based on whether the URL already contains a "?". That covers the common case. A URL with a fragment would still be mishandled, but that is outside this fix.

In the file chooser branch, where the accept types array is empty, only video-prefixed and image-prefixed types are handled. A null or empty acceptType falls through, and so does anything like "application/pdf". The pending upload callback is never resolved, and WebView probably won't open another chooser until it is. I'll treat an empty acceptType as an image request, since that is the most likely intent. For any other type I'll call receverUploadMessage(null) so the callback is cancelled. I should check that receverUploadMessage accepts null cleanly. Tests should cover H5 URLs with and without "?", plus chooser requests with an empty type, an image type, a video type, and an unsupported type.